On a club team's page, the squad tab lists the players, but it does not show how much each one has actually played this season. Each player's row should show his minutes played, his number of games and his goals for the season. Fans and coaches want to judge who is a regular or a scorer without opening every match report.

The team page already loads an AppTeamSquad. After the fourth tab is selected, squadList fills with stage, sponsor and switch rows and a header, and the AppTeamSquadEntry players follow from position 4. The player row probably shows only identity fields today. It has no views for season figures, and it is unclear whether the entries carry them or whether they must be added up from the season's matches. I lean toward binding the figures from the squad entry itself. Counting through the fixture list on the client would need every match report with its lineups, substitutions and goals, and it would diverge from the portal's own numbers. The edge cases are players who appear as substitutes, players taken off early, and players with no appearances, who should show zeros and not blanks. I'll add three TextViews to the row layout, player_minutes_played, player_matches_played and player_goals, fill them in the squad adapter's getView, and make sure the test backend's data for the entries has the values.

The test opens stage team T1 in C1, waits for the squad, and switches to tab 3. It then waits until position 4 is an AppTeamSquadEntry and inflates that row. For Max Muster it asserts the concatenated text "150 2 3": he played all of M8 and 60 minutes of M1 before being taken off, scored once in M8 and twice in M1. That fixes which figure goes into which of the three views and covers a mid-match substitution.